The app's user-info sync no longer compiles against the shared quararen base module. The base `UserInfoManager` has apparently stopped exposing an `instance` accessor. Mirroring user info and login models into it needs to build and work again, with no change to what gets synced.

Our `UserInfoManager` object mirrors state into `com.quararen.base.helper.UserInfoManager` in two places. In `updateUserInfo` it builds a `UserInfo` with uid, nickname and avatar, and a null or empty level is sent as "0". In the login path it builds a `LoginModel` from token, uid.toInt() and sig. Both calls go through `.instance`. The base manager is probably now a Kotlin `object`, so there is no `instance` to reach any more. I could add a compatibility `instance` to the base class. That only keeps an extra layer around, so I'll call the object's methods directly.

The payloads stay exactly as they are. That includes the existing toInt on the uid string, which throws if the uid isn't numeric. Other call sites also need a look, because `NewUserInfoActivity` now uses `getUserIdtoString()` and the `asToast` extension form. A test should check that both update paths reach the base manager with the same field values as before.